The activity for submitting a challenge has misspelled or meaningless names throughout its image capture, document correction and upload code. Examples include `dataa`, `getCompressesBitmap`, `CmapeAndCho`, `popDiaolog`, `rotaingImageView`, `getDetectdetectResult`, `datazz` and `point111`. These names make the flow hard to follow and easy to break when someone edits it. Rename the fields, methods and locals in this class so each name says what the thing holds or does. Runtime behaviour must stay exactly the same: camera and gallery picking, rotation and half-scale, skew detection and correction, saving, and upload.

This class takes a photo and runs it through skew detection and correction, while a gallery image is uploaded directly. The corrected image is saved, then uploaded, and the returned URL is kept for the "view large image" option. The logic is fine, but the names get in the way. `dataa` holds the uploaded image URL. `getCompressesBitmap` is a field, not a getter, and it holds a rotated bitmap scaled by 0.5, which is a different thing from JPEG compression. `CmapeAndCho` opens the photo/gallery/view chooser. `rotaingImageView` rotates a Bitmap and has nothing to do with an ImageView. `popDiaolog` and `getDetectdetectResult` are typos; the second one actually runs skew *correction*. Inside the click handler the crop points are held in `datazz`, `point`, `point1`, `point11` and `point111`, and the list is `pointList2`.

My plan is a pure rename inside this file. `dataa` becomes `imageUrl`. `getCompressesBitmap` becomes `scaledBitmap`, which describes what the 0.5 scale matrix does. `CmapeAndCho` becomes `cameraAndChoose`. `rotaingImageView` becomes `rotateBitmap`. `popDiaolog` becomes `popDialog`. `getDetectdetectResult` becomes `getCorrectionResult`. The locals get names too: `path` instead of `str`, `rotatedBitmap` and `scaleMatrix` for the rotation step, `documentScanView`, `cropPoints`, and `pointList`. The four corners become `leftTop`, `rightTop`, `rightBottom` and `leftBottom`. Those corner names follow the order the detect result already fills `_points` in: left-up, right-up, right-down, left-down. The `b2` parameter of `saveImageToGallery` becomes `bitmap`, and its javadoc `@param` has to change with it.

I considered also pulling the rotation and scaling into a helper, or renaming the layout id `iv_documetscan`. I'm not doing either. A helper would change structure, not just names. The layout id lives in a resource file, and the request covers only this class, so `R.id.iv_documetscan` stays as it is even though it is misspelled. The same goes for `img_phtot` and `_points`: they may be bound or shared elsewhere, and I'd rather keep this change narrow.

`rotaingImageView` is `public static`, so it is the one rename that could reach outside the file. I need to search the project for other callers before renaming it. If any exist, they have to be updated too, otherwise the build breaks. Everything else I'm touching is private or local, and the comment in `reloadAndDetectImage` that mentions the old field name should be updated so it stays accurate. Several behaviours must not move during the rename. The null guard on `cropPoints` still falls through to an empty list. `reloadAndDetectImage` still returns early when `imageUri` is null. The chooser's option 2 still does nothing until `imageUrl` is set by a successful upload.

There are no real edge cases beyond making sure every reference is renamed in step, especially the ones inside the anonymous listener classes. If the old and new names were both left around, the code could compile while reading a stale field. The final bitmap is still built with the same `createBitmap` call and the same arguments, just under the new names. The `frame` that correction runs on is still built from that same scaled bitmap, so the detected coordinates still match it.

For verification, compiling is the main check. Beyond that, a test around the correction flow should confirm a few things. The coordinate input gets the four crop points in the same order, left-top, right-top, right-bottom, left-bottom. A null crop-point array still produces an empty list. A successful upload stores the URL that option 2 of the chooser then opens. The rotated-and-scaled bitmap should also still come out at half the width and height of the rotated source.